The chart views and screens look up colours, icons, layouts and view IDs by hard-coded numeric resource IDs such as 2131099767. These break as soon as resources are added or reordered, and they are unreadable. They should use the generated resource references so the charts keep the right colours and icons after any resource change.

ArcCharts sets its default colorRes to the literal 2131099767, and configure paints markerPaint with 2131099679. Those integers are whatever the build happened to assign to the default chart colour and the icon-disc colour. Nothing ties them to the actual resources. Once aapt renumbers IDs, they point at the wrong resource or at none, and ContextCompat.getColor fails at runtime. The fix is to import the app's R class and write R.color.colorChartDefault and R.color.colorIconDisc instead. That keeps the same behaviour but gives compile-time checking.

I could pull the numbers into named constants, but that still freezes today's numbering. Only the R references stay correct across builds. Similar literals show up in BarCharts, HorizontalBarCharts, the Compatibility activity's animateBarChart calls and FragAllUserChart's view lookups, so I convert all of them together and check that each number maps to the resource it was meant to name. A test should inflate ArcCharts, run configure, and check that the track, arc and marker colours resolve without errors.